The billing tests each build their own handler for payment results. GooglePlayBillingTest and FeeTest both write out nearly the same anonymous class. It notes "success" or "fail N" in a list and still passes failures on to the normal failure handling. FeeTest's version also answers whether there is enough gold. Keeping two copies means they can drift apart, and any new payment test would need a third copy. I want both suites to record outcomes the same way from one shared place, with every current assertion still passing as it does today.

Today GooglePlayBillingTest keeps a `results` list and an anonymous `PayResult`. Its `paySuccess` appends "success". Its `payFail` appends "fail " plus the code and then calls `super.payFail`, which is what produces the "Payment failed" toast that the test checks. FeeTest has the same list and the same two overrides, but on a `PayResultGold`. It adds an `enoughGold` field, read by `hasEnoughGold`, which `payWithGoldNeedsEnoughGold` flips between calls. The only real difference between the two copies is that gold answer.

I'll put one recording handler, `RecordingPayResult`, in the `com.belletra.jsbc.thridparty` package, next to `Fee` and `FeeTest`. It extends `PayResultGold` and exposes a public `results` list and a public `enoughGold` flag. That way FeeTest can set `handler.enoughGold` directly, and both suites read `handler.results`. I could have left FeeTest alone and shared only a plain `PayResult` recorder, but then the duplication would stay where it is largest. Building on `PayResultGold` covers both users with one type.

Some edge cases need care. The Play tests now pass a `PayResultGold` whose `hasEnoughGold` returns false by default. That is probably harmless on the plain `pay` path, but I still need to confirm that `Fee.pay` accepts it and never asks about gold there. The override must keep calling `super.payFail`, or the toast assertions in both suites would break. Each test method gets a fresh test-class instance, so a `final` handler field still starts with an empty list every time.

Other edits follow from this. Both test classes swap their field for the shared handler and prefix their assertions with `handler.`. The `PayResult` import in GooglePlayBillingTest gives way to the new type, and imports such as `Context` may become unused. `ArrayList` is still needed there for the order-id lookup. Nothing about expected behaviour changes. The existing expected strings, such as "[fail 2, success]", "[fail 4, fail 8]" and "[success, fail 7]", stay exactly as they are. They are the check that the shared recorder behaves like both old copies.